The progress dialog's dismiss and progress-update listeners, like the app's other dynamic listeners, react to a matching broadcast from any sender on the device. Only broadcasts sent by this app itself should be able to close or update the dialog.

In onResume, MyProgressDialog registers dismissReceiver for "dismiss_my_dialog" and progressReceiver for "update_better_progress" with the plain two-argument registerReceiver. Nothing restricts who may send these actions, so any broadcast with a matching action string reaches them. MainActivity is gaining a shared permission string for its own registrations, and the stand fragments use it too. I'll reuse MainActivity.broadcastPermission through the four-argument registerReceiver overload with a null scheduler, rather than defining a second string here. That keeps one name across the app. The null handler keeps delivery on the main thread.

The senders of the dismiss and progress broadcasts must now hold the same permission, or the dialog stops closing and updating. Every sender of these two actions still needs a look, and the manifest probably needs to declare and use the permission. A test should check that a matching broadcast from a sender holding the permission still dismisses and updates the dialog, and that one from a sender without it is ignored.